The read-recipients row and several other composables route layout basics through project-local wrapper classes (`unnamed.Arrangements`, `SizeModifiers.fillMaxWidth`, `Shapes.rectangle` and similar) instead of calling Compose's own foundation APIs. These wrappers duplicate what Compose already provides, hide which arrangement or size behaviour is in use, and are easy to let drift from the framework. The read-recipients section should use the standard Compose start arrangement and full-width sizing directly. Layout and appearance must not change.

In `ReadRecipientsSection` the row is built from a modifier of fixed height `itemSpacing` that spans the full width through `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)`. The row's measure policy comes from `RowKt.rowMeasurePolicy(Arrangements.START, verticalAlignment, composer, 48)`. Both are thin indirections. `Arrangements.START` is probably just a cached `Arrangement.Start`, and the `fillMaxWidth` wrapper probably forwards to foundation's `SizeKt.fillMaxWidth`. Since other calls in this function already talk to Compose directly (`RowKt`, `BoxKt`, `ComposedModifierKt`), the wrappers only add a layer to keep in sync.

I'll switch the arrangement to `Arrangement.INSTANCE.getStart()` and the width call to `SizeKt.fillMaxWidth` with the same fraction of 1.0. The `unnamed.Arrangements` import goes away. I'll leave `SizeModifiers.height` in place because the wider effort is targeting `fillMaxWidth`, arrangements and shapes, not every size helper. It is also still used elsewhere here, so that import stays. The flags passed to `rowMeasurePolicy` (48) and the vertical alignment stay unchanged, because only the arrangement argument changes identity, not its meaning. One thing to confirm is that `Arrangements.START` really is horizontal start and not something RTL-specific like Absolute.Left. Otherwise switching to `Arrangement.Start` would flip ordering in right-to-left locales.

The same replacement is going into the poll UI, the profile components and the composable content lambda, where shapes also move to `RectangleShapeKt` and `RoundedCornerShapeKt`. Once every caller has moved, the wrapper members can probably be deleted, but only after checking for remaining references. A test should pin the row's measured size: full width at the fixed `itemSpacing` height, whether or not recipients are shown. It should also check that avatars stay start-aligned in both LTR and RTL.